The popup menu in Columns_Activity, and in the other activities built the same way, can get out of step with its tracking flag. The popup can close without the flag being reset, for example from one of its own buttons or when the activity pauses. After that, MENU and BACK act as if the menu were still open. MENU should open the menu whenever none is visible, and BACK should close a visible menu and otherwise do its normal job.

In Columns_Activity.onKeyDown, key code 82 (MENU) and key code 4 (BACK) decide what to do from menu_display alone. When it is true, they call pw.dismiss(), clear the flag and consume the key. The sibling activities show how the flag goes stale. HotColumn_Activity's comment says the popup's own buttons dismiss it without resetting the flag. More_Activity's onPause dismisses pw but leaves menu_display as it is. In that state, the next MENU press only clears the flag and opens nothing. BACK is swallowed by a dismiss of a window that is already gone.

Resetting the flag at every place that dismisses the popup is possible, but there are many such places across many activities, and a missed one brings the bug back. So I also check pw.isShowing() in both branches. On the MENU path the dismiss branch then runs only when the popup is really visible, and otherwise control falls through to the code that builds a new one. On the BACK path the normal handling runs. The short-circuit matters: pw is dereferenced only when menu_display is true, so it is probably set by then. The same edit is needed in the other activities, where the open branch tests !menu_display || !pw.isShowing(). There pw is dereferenced whenever menu_display is true, which also needs a check. A test should dismiss the popup by hand or pause and resume the activity, then press MENU and expect the menu to open, and press BACK and expect the normal back behaviour.